The reservation detail presenter subscribes to its interactor streams through calls named `a` and `x`, on the composite subscription and on the returned Observable. The reservation form presenter uses the same pattern. These names are unclear and hard to follow. Loading a reservation detail, cancelling a reservation and updating a reservation should read and behave as plain RxJava usage, so the code is maintainable and consistent across presenters.

In `ReservationDetailPresenterImpl`, each of `loadReservationDetail`, `cancelReservation` and the update path calls `subscriptions.a(...)` on the result of a `reservableInteractor` call and then `.x(new Subscriber<...>())`. The callbacks look like standard RxJava 1 `Subscriber` usage: `onCompleted` hides the progress. The interactor returns `rx.Observable`-based streams, and `subscriptions` is probably a `CompositeSubscription` kept by the base presenter, so the intended calls are `add` and `subscribe`. I am not sure `a` and `x` mean anything of their own here. Before renaming I still need to check the `subscriptions` field in `BasePresenterImpl` and confirm its type exposes `add`.

The fix is to call `subscriptions.add(...)` and `.subscribe(new Subscriber<...>())` directly in all three places. I don't want to add a helper or wrapper for this, because the stock API is what a reader expects. `ReservationPresenterImpl` has the same pattern in `loadReservableForm` and `createReservation`, so I'll change it the same way to keep the presenters consistent. The Subscriber bodies stay as they are, so progress handling and error paths don't change. A test should mock the interactor to return a completing Observable and verify that `view.showProgress` and then `view.hideProgress` are called for loading a detail, cancelling and updating. It should also check that the subscription lands in the composite, so it is released when the presenter is torn down.